RemoteOperation's abstract methods take a client type that is not the one the connection manager has when it runs queued calls. That type is a separate callbacks holder with only untyped fields. Operations should receive the per-API connection record, so they can reach the connected client and run their remote call.

Today canRun, execute and createResults in RemoteOperation take a ClientRequest. That class only carries untyped manager, client and key fields plus account and scope data. The object that owns an API's connection and runs queued operations is ClientRecord. Its run method calls op.execute(this) after op.onResult(pendingResults, false), and it handles DeadObjectException by requeueing the operation and disconnecting. So the parameter type has to be ClientRecord. Only then can an operation such as the one in ConnectRequest.executeTask call its remote callback with client.client, the typed ApiClient.

I am changing only the parameter types of these three methods. onFailure, onResult and toStatus keep their signatures. Every subclass of RemoteOperation has to follow. The anonymous one in ConnectRequest already uses ClientRecord, and any other overrides probably need the same edit; I still need to check. A test should enqueue an operation on a ClientRecord and verify that execute receives that same record and reaches its client once it is connected.